The landscape view no longer fits the updated landscape core. Listeners are now typed by the event they receive. Parts take an extra constructor argument. The content watcher and the "parallax set in descendant" flag are reached through accessors, and the clock executor posts work instead of executing it. The view needs to build against these APIs with no change in behaviour. It also has to carry its own event hub, a view depth and a display state, because code elsewhere expects the view to own these alongside its transform and projector.

Today LandscapeView subclasses LandscapePart with a single landscape argument and passes an untyped EventListener, whose onEvent takes Any?, as its animation listener. Relayout reads landscape.contentWatcher.error directly to decide whether to fit the undisclosed area into the viewport. The parallax walk tests m.isParallaxSetInDescendant as a property. Resetting an orientation transform hands an OrientationTransformReset to Clock.getExecutor().execute. The core types behind all of these have moved. Landscape now exposes the watcher through getContentWatcher(), and EventListener is generic: Landscape's own listeners are EventListener<TaskEvent>, EventListener<Event> and EventListener<Any?>. The new parts such as TrainsPart and the Sway and SleepMonitor helpers follow the same typed pattern.

I match each call site to the new surface and change no logic. The animation listener becomes EventListener<Event> with onEvent(e: Event). The existing cast in handleEvent(e as Event?) becomes redundant but stays harmless. The guard in relayout keeps its meaning: undisclosed-size fitting is skipped while the watcher reports an error, now read through getContentWatcher(). The parallax walk calls isParallaxSetInDescendant() as a function, so a part whose descendants set their own parallax is still not reflected, and the walk still descends into its children. For the orientation reset I use post with a reference to the reset object's invoke. That probably means OrientationTransformReset is now function-like rather than a Runnable, and I still need to confirm that. Posting keeps the reset deferred instead of running inline.

The LandscapePart constructor now takes a second argument. TrainsPart passes a name string, so this argument is probably a name or id. The view is the root and has none, so I pass null. I also give the view a LandscapeEvents instance, a viewDepth starting at 0 and a DisplayState. The rest of the code probably reaches these through the view, so those users still need a look. So do LandscapeEvents and DisplayState, to confirm they can be built with no arguments.

Tests should pin the unchanged behaviour. With a watcher error set, the scale stays width-based. A part with descendant parallax is skipped while its children are reflected. An orientation reset reaches the executor as posted work rather than running during the call. The animation listener still routes ticks into handleEvent.